The app decides in two places whether an update is available or mandatory, and the two places use different version rules. The profile screen still turns versions into integers by dropping the dots (so "3.2" becomes 32 and looks older than "3.1.11"), next to a separate part-by-part comparison. Both screens should use one version rule, so "3.1.11" beats "3.1.9" and "3.2" beats "3.1.11" everywhere.

In GsMainActivity a private versionCode turns "3.1.11" into 3001011: each dotted part becomes three digits, and missing parts count as 0. PerInforActivity does something else. Its myVersion and minVersion, and the server's current version, are dot-stripped integers, while the actual checks go through a local compareVersions on the strings. The stored numbers give wrong answers ("3.2" → 32), and keeping two rules means they drift apart. I'll move the three-part encoding into Device as a static versionCode, since Device already holds the app-version helpers and is Java, so both Kotlin screens can call it. GsMainActivity calls it instead of its private copy. PerInforActivity computes myVersion, minVersion and currentVersion with it and compares those ints directly, and compareVersions goes away. Anything else that reads minVersion there should probably be checked, because its meaning changes.

The Java port has to match the Kotlin one exactly. I split with a -1 limit so empty parts are kept, trim each part, pad to three parts and ignore extras. Ignoring a fourth part is a small change from compareVersions. A non-numeric or empty part still throws NumberFormatException. In GsMainActivity, the outer catch then skips the SignalUrl save and the install report. That behaviour is unchanged here. Tests should pin down "3.1.11" > "3.1.9", "3.2" > "3.1.11", "3" == "3.0.0", trimmed parts parsing, and bad input throwing.